Taps on a progress row in the list trigger the wrong action. Tapping the leading view runs the container action, and tapping the content area runs the panel action. Each region should trigger its own callback so users get the response they expect.

ProgressViewHolder's constructor takes a FlexibleViewBinding and two callbacks, onContainerClick and onPanelClick. It sets a ClickHandler on two ConstraintLayouts. Right now leadingView gets onContainerClick with kind 1, and contentView gets onPanelClick with kind 2. That pairing is backwards. The content area, which is the row body, should run the container action, and the leading view should run the panel action. The fix is to swap which view each listener goes on. Each callback keeps its kind value, 1 or 2, so ClickHandler's dispatch by kind should not need to change, though I'll probably still check it.

Swapping the two callback parameters at the call sites would also work, but it would spread the fix across every caller, and their naming suggests the arguments are already right. Fixing the binding inside the holder keeps the change in one place. A test should inflate the holder and click contentView, then check that only onContainerClick runs. It should then click leadingView and check that only onPanelClick runs.